Several branches of SettingsLambda's switch still call into helpers with opaque names: l2.a_2, HttpAuthHeaderKt.a and DataStoreDelegateKt.a/b. Nobody can tell what those branches do, and they tie the class to those helpers. Each branch should say plainly what it does, in terms of the library types it actually works on, and keep exactly the same results.

SettingsLambda is a Function1 that dispatches on an int selector. Case 3 casts the argument to l2.a_2 and calls e(null). Case 9 hands a MatchResult to HttpAuthHeaderKt.a. Cases 24 and 25 pass a Context to DataStoreDelegateKt.b and DataStoreDelegateKt.a. I read these as three things. Case 3 is probably the IME's finishComposingText on a TextFieldBuffer, which clears the composition. Case 9 is probably ktor's unescaping of quoted auth parameters, where each escape pair keeps its last character. Cases 24 and 25 are probably DataStore's default produceMigrations, which return no migrations.

I can write each one directly. Case 3 calls TextFieldBuffer.commitComposition$foundation. Case 9 returns takeLast(match.getValue(), 1). Cases 24 and 25 return emptyList(), ignoring the Context. I'm choosing this over routing through a bridge helper like the other files do, because these bodies are trivial and public. I still need to check that commitComposition$foundation is reachable from Java and does the same as e(null). I also need to confirm the old DataStore helpers had no side effects. Tests should cover three things. An escaped pair such as a backslash followed by a quote should map to just the quote. Both selectors 24 and 25 should return an empty list. Selector 3 should leave the buffer with no composition.